On the blood sugar screen, the graph can scroll past the ends of the recorded readings, so the visible window does not match the data. When a server response can't be parsed, the user also gets no feedback: the graph just keeps its old series, or nothing happens. The screen should stay within the readings and show the common error message when loading fails.

In the graph setup, setXAxisBoundsManual(true) turns on manual X bounds, but no minimum or maximum is ever set. So the viewport is not tied to the readings, and scrolling can drift past them. The fix is to set min X to the first point's X and max X to the last point's X in the points array. This assumes points is ordered by date, which is probably true because the series is built from the response list in order. An empty array would throw here, so I still need to check how AddGraphView is reached when the response has no readings.

Two catch blocks swallow exceptions. One only prints to stdout, and the other is empty. The second request already shows a toast with R.string.CommonErrormsg when the status check fails, so showing that same toast in both catch blocks keeps the feedback consistent and needs no new string. The first catch's comment says parse failures are only logged, so I'll update it to say they show the common error. A test should feed in malformed JSON and expect the toast, and check that the viewport bounds equal the first and last reading.